The helper in BaseActivity that decides whether the app language is right-to-left has a misleading name and parameter: it is called as if it checks something generic and takes a "position", though it receives a language name and returns whether layout should be RTL. Rename it for clarity, keeping behavior unchanged.

Today BaseActivity sets window.decorView.layoutDirection from getCheckLanguage(sharedPreferences.getAppLangName()). That helper takes a String? named position, matches it against whole names like "Hebrew", "Pashto", "Urdu", "Persian", "Arabic" and "Sindhi", and returns true for those. According to its doc comment, null or any other value gives left-to-right. Neither the name getCheckLanguage nor the parameter name position says that. A reader might think it indexes a list or checks whether a language is valid. The fix is purely naming: isRtlLanguage reads naturally as a Boolean predicate, and languageName matches what getAppLangName returns.

The function is private, so the only call site to update is probably the one in the layout-direction block. That still needs a quick search to confirm. The when branches, the case-sensitive matching and the null handling all stay as they are. A test, if one exists, should still show that each listed name yields RTL, and that null, lowercase variants or other names yield LTR.